Several places in the edit window code and its related classes use vague or meaningless local and parameter names: "localLayoutParams", "paramInt", "localEditWindow", "obj2", and numbered "paramList2/paramList3". They make the code harder to read and review. These should get names that say what each value is, with behaviour left exactly as it is.

In EditWindow, UpdateBasicLayout and the minimum-height setter each take the current layout params into a local named localLayoutParams. The first gets editWndLayout's params and the second gets this view's own AbsoluteLayout params. Each null-checks the local, writes a width or height into it and sets it back. The "local" prefix says nothing, because every local is local. I'm renaming both to layoutParams. Within each method there is nothing else of that name for it to be confused with, and the fields width, height and minHeight are reached either bare or through EditWindow., so no shadowing comes in. I'm keeping the null checks, the casts and the order of setLayoutParams and updateViewLayout as they are.

The same cleanup goes across the sibling files. MainTimerTask's constructor parameters become window and id, matching the fields they assign through this. PageGroup's obj2 becomes child. MenuPanel's numbered paramList locals get names from what they carry: backgroundArgs, hoverArgs and imageArgs. Its block-81 buffer and tokens become valueText and valueTokens, and every use of each name has to be updated. This is a pure rename, so there is no new behaviour to test. Building the project and running the existing layout and menu paths is enough to show nothing moved.